The tunnel bridge class no longer builds. It still points at status-log, UDP client, UDP service and V2Ray controller classes that now live elsewhere under other names. It also uses several interfaces and helpers whose names are unclear, where the standard Flow, RecyclerView and LocalBroadcastManager types would do. The bridge should compile against the current tunnel and logging classes and keep its behaviour: UDP status handling, the keep-alive, V2Ray socket protection and start/stop. Two events it should also handle but does not yet: tapping a row in the server list, and a rewarded ad granting its reward.

TunnelBridge is one class that serves many roles, chosen by `kind`, with `target` holding the object for that role. Today it imports app.status.StatusLog, app.udp.UdpClient, app.udp.UdpTunnelService and app.v2ray.V2RayController. The project now has logging.LogUtil, app.tunnel3.UdpTunnel, app.tunnel3.SshTunnel and app.tunnel2.V2RayManager instead. The members have new names too. The UDP client's `status` is now `udpStatus`, `callbacks` is now `settings`, and the static `serverHost` is now `udpServer`. The log's `addLog` is now `log` and `entries` is now `logLines`. I'll import the new classes under the old local aliases so the long UDP handler keeps reading the same way, and rename only the member accesses.

handleUdpOutput has to behave exactly as it does now. On "no recent network activity" it marks the connection lost and interrupts or restarts the UDP thread. On "auth error" it broadcasts ACTION_AUTH_FAILED. On "connected" it marks the client connected. It then loops while the status is "conectado": it prunes old keep-alive lines under the log's class lock, sends a "Socket Enviado" datagram to port 22 on the server host, and sleeps 7000 ms. The auth broadcast currently goes through a helper with an unclear name, given a context from the callbacks object. I'll send it through LocalBroadcastManager using the service's context, which should reach the same receivers. Whether `settings.service.context` is the context those receivers were registered with still needs a look.

The layout-manager overrides cast `target` to a class with an unclear name and read unclear fields. Read as RecyclerView.LayoutManager, they become plain calls: `height - paddingBottom`, `paddingTop`, and `getChildAt`. The start and end measurements used to read the decoration inset rect stored on the layout params. getTopDecorationHeight and getBottomDecorationHeight return those same insets, so the values should not change. The OMID JSON error now goes straight to Log.e under the "OMIDLIB" tag.

For the flow roles, the class will implement Flow<Any?> directly. Kinds 10 and 11 cast to Flow and collect. Kind 12 currently builds a safe collector by hand and releases it in a finally block. Wrapping the block in `flow {}` and collecting it gives the same wrapper and the same release on normal return, exception and cancellation. I prefer that to keeping hand-written internal plumbing that depends on coroutineContext. The kind 10 abort handling stays as it is.

The V2Ray methods need the most care. The service-control object's methods are named the opposite of what they do. Per the behaviour I'm relying on, its `disconnect` marks the service running, which is the core's start, and its `connect` stops it. Its socket protection is `handleAction`. I'll call them that way and leave comments, so nobody "fixes" the names back. The existing rules stay: `protect` returns true when there is no control, setup returns -1 on failure, and `serviceControl` is cleared only after a successful stop so a failed stop can be retried.

There are two new roles. Kind 9 will implement OnUserEarnedRewardListener and forward the reward to the ScarRewardedAdWrapper's handler. Kind 3 handles a server-row click: it stores the position as "LastSelectedServer" in the activity's config prefs, refreshes the adapter and finishes ServersActivity. Whoever builds the bridge with those kinds needs to be checked. Tests should cover these cases. Each UDP output line gives the right status change and broadcast. A kind 12 flow emits through to the collector. The selected server index is saved. `protect` with no control returns true, and a failed stop keeps the control.